The check-in editor is still an empty shell. Whether I open a new check-in, an existing one, a checked-in one or a log route (including the "I went — log it" button on a meeting reminder), I get a page with the meeting's title and a Back button and nothing else. I can't write the note, add photos, mark a prayer for the prayer book, or save. The page should show the full editor over a draft of the meeting, with Save next to Back. A new check-in should start on the route's kind and day. A check-in id the journal no longer holds should still give just the titled page.

Today `checkInPage` works out a title and stops there. For an `ExistingCheckIn` it looks the entry up in `context.state` and uses its label. For a `NewCheckIn` it uses the kind's name. Then it calls `titledPanel` with no actions and no body, falling back to "Journey" when there is no title. The doc comment gives the reason: `MeetingNoteScreen` and `JourneySaveAction` didn't compile, so the page held no editor. They can be wired in now, and the rest of the editor needs building around them.

First comes the draft. An existing check-in edits the stored entry. A new one gets a fresh `MeetingEntry` built from the route's `kindKey` and `date`. It has a random UUID, the kind's name as label (or the key itself when the kind is unknown), no notes or photos, and created/updated times set to now. An existing id that no longer resolves is its own case. I return early with the plain "Journey" panel rather than inventing an entry, because otherwise Save would quietly re-create a deleted check-in.

The editor state goes into remembered holders. `StateMapper` over the draft gives the note, who-was-there, and the three "show this field" flags. Plain remembered flags cover add-to-prayer-book, kind chips shown, and delete asked. Photo ids are seeded from the draft's photos. Remembering matters here. A new check-in builds a new draft with a new UUID on every composition, and the holders must keep the first one. Photo ids are seeded from a captured `first` because a Java lambda cannot capture `draft`, which is reassigned. I also want the draft to survive recreation, so I'm adding a saver that writes the entry as the journal's JSON through `JsonListParser` with `MeetingEntry`'s serializer and reads it back. Where it gets attached, probably through `StateMapper`, still needs a look.

Save is a "Save" chip in the panel's actions, backed by `JourneySaveAction`. It is built from the holders, the app store, the photo store and the Android context. Its kind comes from the current note's `kindKey`, not the route's, so a kind changed in the editor is the one saved. The photo picker uses a launcher whose result goes to an `ImportUrisAction` on a remembered coroutine scope. That action updates the note and photo-id holders. The body is `MeetingNoteScreen` over the stored entry (null for a new one) with all of these holders. I'm also adding the smaller pieces it calls: the kind-and-day row with a "Change kind" chip, a guided question field with optional extra content, and the prayer field with its "Add to my prayer book" toggle. That toggle is bound to the same flag `JourneySaveAction` reads.

Other files have to follow. `MeetingNoteScreen` now takes the `JourneyContext` I pass instead of the chips model. Its status line keys on `freshCheckIn` and passes `false` to `StatusMessage`, because nothing in the editor tracks a send. The free note's "add more" row needs its own composable: one chip for each hidden optional field, and a tap shows that field. The doc comment on `CheckInScreen` should describe the real page, including the titled-only case.

Tests should pin down three things. The reminder's "I went — log it" action opens the editor for that kind and day. A new check-in's draft carries the route's kind and date. An unknown check-in id shows only the titled page with no Save. A reminder test that goes through the alarm, the notification and its action covers the first one from the user's side.